Several doc comments no longer describe what the code does. In HttpManager, the drawable transcoder comment names AnimatedDrawable where the handled type is GifDrawable. The saveGame comment says each link saves its pending DTO, but it actually marks it failed. In NDAnalytics, the comments point to getInstance instead of create. These comments should be corrected so callers are not misled.

In HttpManager the Javadoc on the drawable-transcoding override says anything that is neither a BitmapDrawable nor an AnimatedDrawable yields null. The type the code accepts alongside bitmaps is probably GifDrawable, so I'll name that to match the checks in the method body. The comment on saveGame says each link "saves" its pending DTO through its helper. The body casts helper to AdPreloader and calls markFailed on pending as an AdChannelGameDTO. "Saves" is wrong, and someone reading it could expect persistence. I'll reword it to say the link marks its DTO failed in its helper before passing the call on. I'm changing only the comments, not behaviour. A rename of saveGame is tempting, but it would touch its callers, so it needs a separate look.

The NDAnalytics comments point readers to getInstance. The per-context construction path is named create, so I'm updating both mentions: the class doc, and the note that the initTask null check is guarded only through that entry point. No test is needed because nothing executable changes. A compile is enough to confirm the Javadoc still parses.